The accessibility override in AppCompatView is marked with a bare API level number, 14. A reader has to remember which release that is. The annotation should name the Android version symbolically, so the minimum-API intent is clear at a glance and matches the rest of the cleanup.

AppCompatView overrides onInitializeAccessibilityNodeInfo and tags it with @TargetApi(14), because that callback and AccessibilityNodeInfo exist only from API 14 on. The literal works, but it is a magic number. Lint and the compiler treat it the same as the named constant. Nothing about behavior is wrong. The issue is purely readability. The neighboring cleanup in this pass replaces other bare values, such as -1 for a spinner selection, with their named equivalents, and this belongs to the same effort.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the annotation's meaning is unchanged. That requires importing android.os.Build. I prefer the constant over writing a comment next to the number, because the constant cannot drift out of sync. There is no runtime effect and nothing to test beyond the code compiling and lint still accepting the API-14 calls in that method.